The data source that loads and shows the last extraction is named PurchaseDataSource, even though it has nothing to do with purchases. The name misleads anyone reading the loader factory or logs. It should be renamed to describe what it does, with no change in behaviour.

Today the factory builds a PurchaseDataSource from the app's FenraRex, extraction updater, messages, rewarded ad controller and data store, and hands it to LastExtractionLoader. The class reads the stored last extraction, asks the updater for a fresh one, reports the time-of-day error message on failure, and hides the next extraction while its flag is off. The name and the TAG "PurchaseDataSource" both say "purchase", which is wrong. A reader checking logs or the factory would look in the wrong place. The fix is a plain rename to LastExtractionDataSource, with the TAG string to match. The parameter of the private shown helper becomes lastExtraction as well. Constructor arguments and their order stay the same, so the factory only needs its import, the local variable type and the constructor call changed.

A wider refactor, such as renaming the odd constructor parameters, is out of scope. So is passing the rewarded ad controller as the visibility flag. Every other reference to PurchaseDataSource in the project probably still needs updating, and tests need the new name. A test should pin down that the factory still yields a loader with the same behaviour. It should also check that logs now carry the new tag.